The ConsultarSituacaoLoteRpsEnvio document interface no longer works with the compiled schema type system that ships in the project. Its `type` field and the `type` field of its nested element look up handle names that the current type system resources no longer contain. As a result, creating or parsing a lote-RPS status query fails when the interface is first used. This blocks a core NFS-e request. Both types should resolve again against the current type system, so that creating and parsing these documents works the way it does for the other NFS-e types.

Right now `ConsultarSituacaoLoteRpsEnvioDocument.type` gets the class loader through the `ConsultarSituacaoLoteRpsEnvioDocumentClassHelper` cached-class lookup. It opens the type system `schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D` and resolves the handle "consultarsituacaoloterpsenvio996ddoctype". The nested `ConsultarSituacaoLoteRpsEnvio.type` works the same way, through its own cached class, and resolves "consultarsituacaoloterpsenvio2aefelemtype". Both are static initialisers. If either handle is missing, the interface cannot be used, and neither can the factory methods tied to it.

The cause is a mismatch, not a logic error. The type system name stays the same, but the handle names inside the compiled resources are now different. The document type now lives under "consultarsituacaoloterpsenvio7adadoctype" and the element type under "consultarsituacaoloterpsenvio6a5celemtype". The fix is to point both `resolveHandle` calls at the current handles. The class-loader lookup, the helper caching and the type system name all stay as they are.

I could instead find the types by qualified name through a context type loader, which would not depend on handle strings at all. But every other interface in this package resolves by handle against the same type system. Switching one file would make it inconsistent, and the package's actual failure mode would remain. I'd rather keep the established pattern and make the strings correct. Changing the compiled resources back to match the old handles is also no good, because other types have already moved to the new ones.

Both handles matter. The document-level handle alone is not enough, because the nested element interface holds its own `type` field. If it were left stale, the document would initialise but `ConsultarSituacaoLoteRpsEnvio.Factory` creation would fail. The suffix format is unclear to me, so I should copy each handle exactly from the current resources rather than try to predict it. I also need to keep "doctype" on the document and "elemtype" on the element.

This is not limited to one file. The same mismatch shows up in `ConsultarPessoaRespostaDocument` and its nested element, and in `TcInfRps`. It also affects the simple types `TsCodigoObra`, `TsCodigoTributacao`, `TsCodigoVerificacao`, `TsRazaoSocial`, `TsEmail` and `TsQuantidadeRps`. Each one needs its handle pointed at the current name. Probably every interface bound to this type system needs checking, not just the ones I already know about. A single stale handle in a type this document references would still break parsing.

A test should initialise `ConsultarSituacaoLoteRpsEnvioDocument` and its nested `ConsultarSituacaoLoteRpsEnvio`. It should check that each `type` is non-null and has the expected name. It should also create a new instance and parse a small valid document, so that both levels are exercised end to end. A broader test would iterate over every interface in the package and touch each `type` field. That catches any handle that still points at a name the current resources lack, instead of waiting for it to fail at runtime.